The transaction that marks a news item as read calls Realm accessors through opaque short names such as Un, o, p, x0 and ua. A reader cannot tell which field each call writes. Rename the calls so each one names the field it sets, without changing behaviour.

MarkNewsReadTransaction writes only when both the news item and a log exist. In that case it sets the news item's read_Status to 2 and marks the log complete. It then clears the log's sync flag, sets its status to 2 and stores the current true time. The comment says "Quantity", but the field the accessors point to is seen_time. The short method names hide all of this. In NewsLogResponseRealm, for example, x0 writes status, and NewsRealm's Un writes read_Status. The model classes are getting the Realm-style realmGet$/realmSet$ names, so every caller has to switch at the same time or the build breaks. The sync transactions are among those callers.

I'm renaming rather than adding wrapper methods next to the old names. That keeps one name per field and matches the proxy interface convention. The values written and the null guard stay the same. A test should check that after the transaction, read_Status and status are 2, complete is true, sync is false and seen_time is set. It should also check that nothing changes when no log exists.